When a report runs with malformed MDX, the run should fail and the error it raises should carry the parser's own syntax message (starting "Syntax error: unexpected …") as its cause. A user or caller can then see exactly what is wrong with the query instead of a vague failure. Today the syntax message is checked through a separate calculated-measure validation step, `validateCalculatedMeasure`, rather than coming out of running the query. That separate check probably should not be the only place the message appears.

Right now the parser's message comes out of `manager.validateCalculatedMeasure`. It takes an OLAP connection, a `ReportModel` and a measure id. It returns null when the expression parses and a string like "Syntax error: unexpected '/' at line…" when it does not. The existing test covers only that side channel: a good calculated measure gives null, and a bad one gives the message. It says nothing about what happens when bad MDX reaches the execution path. That path is what a report run actually goes through, so the diagnostic belongs there. I want `areaManager.executeQuery` to fail when it gets unparseable MDX. The failure should be a `RuntimeException` that keeps the parse error as its cause, so the original text survives.

The new test builds a plain `SALES` model by the year-by-region layout. It gets a request from `createReportRequest` using the model's catalog, then runs a hand-written statement with a typo, "Form" in place of "From". It expects a `RuntimeException` whose `getCause().getMessage()` starts with "Syntax error: unexpected". I match on the prefix only, because the exact token and position may vary. If the wrapper drops the cause, `getCause()` is null and the test breaks, so wrapping must keep the cause. Other callers of `validateCalculatedMeasure` need a look in case it goes away. In the test file, `assertNull` is no longer used and `fail` is needed.